In KnownKeyEncryptionStrategy, decrypting data that is corrupt, was encrypted with a different key, or has the wrong length is reported as "encryption not supported". Callers cannot tell unsupported crypto apart from bad input. Such failures should instead surface as InvalidEncryptedDataException, which the method already declares.

Right now `decrypt(byte[] encrypted)` catches five checked exceptions in a single multi-catch. Every one of them, including `BadPaddingException` and `IllegalBlockSizeException`, is wrapped in `EncryptionNotSupportedException`. The last two describe the input, though, not the platform: bad padding usually means the wrong key or tampered bytes, and an illegal block size means the ciphertext length is wrong. The method already declares `InvalidEncryptedDataException`, but nothing in this catch block throws it, so callers who catch it never see these cases.

I'll split the multi-catch. `NoSuchPaddingException`, `NoSuchAlgorithmException` and `InvalidKeyException` keep going to `EncryptionNotSupportedException`. The two data-related exceptions are wrapped in `InvalidEncryptedDataException`, with the cause kept. `InvalidKeyException` stays with the unsupported group because the key comes from the strategy's own seed, not from the input. I should check whether that exception type has a constructor that takes a cause. Tests should decrypt garbage and bytes truncated to a non-block length and expect `InvalidEncryptedDataException`, and a normal round trip should still succeed.